The export panel asks its parent view whether it is ready before exporting a file, adding or editing program-device or configuration-memory operations, or duplicating rows. The parent view's readiness query has a generic name that is easy to confuse with other notions of "ready". We want the query renamed so it clearly means the panel is ready for user actions. All of these guards must keep blocking actions until then.

Right now several user-triggered actions in SvfExportPanel start with the same early return: if parentView.isReady() is false, the method does nothing. That covers exportFile, addProgramDevice, editProgramDevice, addConfigMemOperation, editConfigMemOperation and duplicateSelected. The check itself is fine. The problem is the name. On a view class, "isReady" is vague, and it could easily be mistaken for, or clash with, some other readiness idea the view or its base classes have. I am renaming the method on the parent view to isPanelReady, which says more plainly what is being checked.

Because the method is defined on the parent view, the rename has to be made there. Every caller has to be updated in the same change, not only the ones in this panel; other panels or dialogs probably call it as well, and I need to search the project for them. I am keeping the logic identical: same negation, same early return, same placement before any dialog is created or the operations model is touched. I am not adding a deprecated alias, because the old name is the thing causing confusion. The compiler will catch any call site I miss. A test should confirm that each of these actions still does nothing while the parent view reports it is not ready, and proceeds normally once it is.